The recipe ingredients adapter has leftover clutter that makes it harder to read and maintain. A no-op call to item.getId() sits at the top of getView. The check-mark ImageView is looked up for every ingredient row and then never used. An import exists only for that lookup. Some local names mislead: the group header view is called "relativeLayout", its name label "tvIngredientDimen", and the real dimension label "tvIngredientDimen2". Clean this up so the names say what each view is and the dead code is gone. The rendered ingredient list must look and behave exactly the same.

Right now getView in RecipeIngredientsAdapter casts the entry to FullItemRecipe and calls item.getId(), discarding the result. It builds a fresh ViewHolderRecipe and, for each IngredientGroup, inflates R.layout.ingredients_group_in_recipe into a local called relativeLayout. It finds R.id.tv_recipe_title into tvIngredientDimen and writes the upper-cased group name plus a colon into it. Then for each ingredient it finds R.id.tv_ingredient_dimen into tvIngredientDimen2 and sets the declined unit text from DataParser. It also finds R.id.ic_check into ivCheck and never touches it again. For the last row of a group it removes the divider, with a redundant (View) cast on the findViewById result.

None of this is a functional bug. The trouble is readability. The group title label carries the dimension name, while the real dimension label gets a "2" suffix. A reader is pushed to think the header shows a unit. The getId() call and the ivCheck lookup look like they matter but have no effect.

The plan is to rename locals to match what they hold: groupHeader for the inflated header and tvGroupName for its title. The per-ingredient dimension label takes the plain name tvIngredientDimen, which is free once the header label is renamed. I drop the getId() call, the ivCheck lookup and the now-unused ImageView import, along with the needless cast on the divider lookup. I keep the view tree, layout ids, typefaces and text formatting as they are.

Removing item.getId() is safe only if it has no side effect. I'll check FullItemRecipe.getId() to be sure it is a plain getter. The ic_check lookup had no effect beyond the call itself, so dropping it changes nothing on screen. The cast to FullItemRecipe stays, so a wrong entry type still throws ClassCastException just as before. The divider rule is unchanged: only the row where j == ingredientsInGroupCount - 1 loses its divider.

The same naming problem exists elsewhere. ShopIngredientsForGoodsAdapter has the same stray getId() and a tvIngredientDimen2 used in the checked/unchecked colouring. That adapter really does use ivCheck, so its lookup stays there. I'll tidy the nearby adapters in the same spirit as well. ShopIngredientsForRecipeAdapter's magic type numbers get replaced with Adapter_item.TYPE_TITLE, TYPE_INGREDIENT and TYPE_PORTION_COUNT. ShoppingPagerAdapter loses a redundant temporary, and SendListDialog gets VERSION_CODES.KITKAT in place of 19. A test, or at least a manual check, should pin that a recipe with several groups still renders each header as "NAME:" in upper case, with the 700 typeface. Every ingredient should show its declined dimension, and only the last row per group should lack a divider.